The game activity and the launcher home screen talk to each other with bare numbers: 3 for the login screen result, 102 for the add-card screen, and 10 and 105 as launch extras that pick the games or invite view. The daily reminder repeat is also written out as raw arithmetic. Nobody can tell what these numbers mean or where else they must match, and changing one side silently breaks the other. Each of these codes should have one shared, readable name that every caller and the tests use, with no change in runtime behaviour.

Right now `accountLogin` calls `SgameClient.ShowLogin(baseMainActivity, 3)`, and `onActivityResult` checks `requestCode == 3` to read `Connection.getCurrentUser()` and the session. The purchase path passes 102 to both `ShowAddCard` and `ShowAddCardExtra`, and only "hw5" skips the extra string. On the launcher side, `SgameHomeActivity` decodes its launch extra and maps 10 to `R.id.sgame_menu_games` and 105 to `R.id.sgame_menu_contacts_invite`. The javadoc and inline comments repeat these literals too. Each number is a contract between two components, but nothing ties the two ends together. A reader has to search for the same integer to learn that the login request and its result check belong together.

I'll use the message constants on `SGameLauncherClient`: `MSG_LOGIN`, `MSG_SEND_PAYCARD`, `MSG_SHOW_SLAUNCHER` and `MSG_SHOW_INVITE`. That class is the client facade both sides already depend on, so it is the natural owner. Private constants inside each activity would still leave the launcher and the game free to drift apart. For the alarm, `AlarmManager.INTERVAL_DAY` is the framework's own one-day value in milliseconds, the same as `1000*60*60*24`, so the repeat interval stays the same and now reads as intended. I'll update the comments to refer to the names rather than the numbers, so they don't go stale.

The main risk is a value shift. The constants must keep exactly the integers 3, 102, 10 and 105, or login detection in `onActivityResult` stops firing and the home screen falls through to treating the extra as a resource id. I need to check their definitions in `SGameLauncherClient` before relying on them. `onActivityResult` still forwards every result, login included, to `uiHelper`, and I leave that ordering alone. Both add-card branches keep sharing one request code. A launcher extra that matches a real resource id is still decoded the same way, since only the two special codes are remapped.

`HomeTest.viewExtraOpensItsScreenAndDialogMode` opens the home activity with 10 and 105, so it should switch to the constants too. It should keep asserting that they land on `GamesView` and `FriendsInviteView`, while a plain menu id such as `R.id.sgame_menu_news` still opens `NewsView`. A further check worth pinning is that a login result delivered with `MSG_LOGIN` still sets the platform user id. Other callers of these codes in files I'm not touching here probably need the same update, so I'll search for the literals across the project.